The mod finish page, the screen that appears after a mod downloads and offers "Open in game", is out of step with the rest of the app. The other mod pages and MainActivity use one shared set of names for the selected-mod index, the config fields, navigation and page tracking, but this page still uses older ones. As a result it fails to build, or it would show a different mod than the one the user tapped. The page should show the chosen mod and hand its file to the game through the app's ".provider" authority. Back should return to the previous page. The page should show an ad only when the config enables ads, as the other pages do.

ModFinishPage reads the chosen mod from SelectedMod.index. If that is -1, it falls back to the "THIS_MOD_INDEX" preference, defaulting to 0, and then indexes into config.mods(). ModSelectAction now writes the tapped index into ModIndexHolder.index before committing it to preferences and navigating, and ModPage reads ModIndexHolder too. So on a fresh pick this page looks in a different holder from the one that was just set. The page also calls things the rest of the code no longer uses in that form. It calls config.mods() and mod.path() as functions and config.adSettings().isEnabled() for the ad check. For Back it calls mainActivity.navigator().n(), and on open it calls mainActivity.onPageShown(). The new MainActivity exposes a public navController and an onPageOpened() that sets its page marker to "other", and ModPage and ModSelectAction already use config.ads.enabled.

The fix is to switch the page to the shared names rather than keep a second holder in sync. I will import state.ModIndexHolder, read mods and path as properties, and gate Appodeal.show(mainActivity, 8) on config.ads.enabled. Back becomes navController.navigateUp(), matching ModPage's Back button, and the open effect calls onPageOpened(). That last call matters for the system back button: MainActivity finishes on "main", ignores back on "load", and otherwise navigates up. Failing to reset the marker here would leave whatever the previous page set.

The file URI for the game is built through FileProvider with an authority of the package name plus ".provider", for a file under getFilesDir(). I will use the standard FileProvider.getUriForFile(context, authority, file) instead of the two-step a(...).a(file) call, which is unclear in form. The authority string and the file location stay as they are, so the provider declaration should not need to change, though it is worth confirming that the manifest authority still matches.

The list's single item currently passes ModFinishHeader(mod) directly as the composable body. I will wrap it as a lambda that calls ModFinishItem(mod), so the item content is composed inside the list scope. That composable probably lives beside the other page parts and needs a check that it takes a Mod. The -1 fallback to preferences keeps working exactly as before, since only the holder's name changes. The comment already notes that a stored index past the end of the list throws at the lookup, and that behaviour is untouched here.

A Robolectric flow test should drive the whole path. It taps a mod on the main page, presses Install, releases the held download, and waits for "Open in game". It should then assert that the finish page shows the tapped mod, not mod 0, and that "Back" returns to the mod page. An Appodeal show with 8 should be recorded when the stub config enables ads and not when it disables them. After the page opens, the system back button should navigate up rather than finish the activity. A case with ModIndexHolder.index at -1 and a stored preference would cover the recreated-process path.